The game state field that this menu code treats as "difficulty" actually holds the player's remaining lives. Meanwhile, fields named for lives and the time limit hold other things: a per-stage kill count and the coin total. Readers of the menu logic can't tell that a value of zero means the run is out of lives. The fields should be named for what they hold, with no change in behaviour.

The menu currently tests GameState.difficulty in four places. When it is 0, initMenuItems skips item 1 and moves items 0 and 4 22 pixels toward each other. The Back handler in processEvents builds the same layout, but it clears item 1's frames instead of leaving them alone. On the odd-killCount path, a value of 0 sets state 255 and zeroes the score. Elsewhere, that value is set to 5 on a new game, saved into a slot field called lives, drawn beside the lives icon, and asserted by tests as lives left. So the name is simply wrong. The obvious fix, renaming it to lives, collides with an existing GameState.lives. AlienActor bumps that field on every kill, so it has to move to a stage-kill name first. timeLimit, which store purchases spend from, becomes coins in the same pass.

A comment explaining that "difficulty means lives" is the cheaper route, but it would leave every other reader misled. A straight rename keeps each comparison identical: == 0 stays == 0, and > 0 stays > 0 in the Back handler. The in-file comments also need to say "no lives" so the initMenuItems/Back-handler pairing still reads correctly. The SaveData slot pairing comment probably still deserves a look. The existing job and save tests, once their field references are updated, should still pass unchanged. That shows lives counts, coin totals and the no-lives menu layout behave exactly as before.